The search toggle click handler in the chat screen is hard to read. It compares and sets visibility with bare integers such as 0 and 8. It also copies the activity into throwaway locals like chatActivity and chatActivity2 before using them. The code should say plainly what it means, with named visibility states and direct field access, and the toggle should behave exactly as it does now.

Today, onClick in SearchToggleListener first checks ChatUtils.checkPurchaseAllowed. It then checks whether searchLayout's visibility equals 0, which is View.VISIBLE. If so, it hides the layout with 8 (View.GONE), scrolls to messages.size(), and reloads messages through MessageThreadHelper.queryMessages with the "regex" argument. Otherwise it shows searchLayout and searchView, hides selectedDateText, and scrolls to 0. I'm replacing the literals with View.VISIBLE and View.GONE, which have the same values, so the comparison and every setVisibility call keep the same meaning. I'm also dropping the chatActivity locals and reading this.activity directly. The field is final, so the locals never guarded against the reference changing.

I'm leaving the purchase check, the loadMessages arguments, the scroll targets and the setIconified(false) calls exactly as they are. That keeps the change purely about readability. The same cleanup fits the sibling listeners, for example a literal Toast duration and similar chatActivity locals, so those should get the same treatment. A test should check that the first tap shows the search layout and a second tap hides it and reloads messages, the same as before.